The loader drawable misbehaves in three ways. It reports itself as opaque even though its circles are partly transparent over an empty background. It crashes when asked whether it is running before it has ever been started. Its own alpha setting has no visible effect. Host views need it to composite correctly, answer the running query safely, and fade when its alpha changes.

Today `getOpacity` returns `PixelFormat.OPAQUE` unconditionally, which tells the framework it can skip drawing what lies behind. That is wrong for circles drawn with varying alpha on nothing, so I return `PixelFormat.TRANSLUCENT` instead. Working out the opacity from the current alpha and colour would be finer-grained, but the background is always empty, so translucent is simply the true answer. `isRunning` loops over `animators`, which stays null until `start()` assigns it, so calling it earlier throws. A null guard that returns false is the natural fix. It still reports only the first animator's state, and I keep the comment in step with that.

In the draw loop, `paint.setAlpha(drawable.alphas[row])` overwrites whatever alpha the drawable holds. I scale it as `alphas[row] * alpha / 255`. Integer multiplication before the division keeps precision and stays within 0–255. This assumes `alpha` is the drawable's alpha field, which I still need to check. Tests should cover `isRunning()` on a fresh instance returning false, `getOpacity()` returning translucent, and alpha 0 and 255 giving zero and unchanged circle alphas.